The find-password screen's "get code" button checks the phone number with a validator from the app's shared helper class, and that helper class is being reorganized. The screen should keep validating mobile numbers the same way as the rest of the app, and keep building.

Right now, tapping btn_find_code does several things. It trims the phone input and requires it to be non-empty. It calls ToastUtil.isPhoneNumber and also requires a length of at least 11. It only proceeds when the code button shows either the countdown-reset text or the register-button text, which means no countdown is running. When all of that holds, it fires a PasswordResetTokenRequest using buildUrl(role) and a SendCodeCallback.

ToastUtil is being rebuilt as a consolidated helper class. Other callers are already moving with it: showToast becomes show, and the nickname check moves in from StringUtils. The mobile-number check in the rebuilt class probably goes by a mobile-specific name, so I need to check whether isPhoneNumber survives at all.

I'll point this call at the mobile-number validator rather than keep an alias. An alias would leave two names for the same rule. Every other condition stays exactly as it is, including the length check and the countdown-text guard. The phone != null test is redundant after trim(), but it does no harm.

Other screens that validate phones, such as register or login, probably call the old name too and need a look. A test should cover three cases. A valid 11-digit mobile number with the countdown idle should send the request. An invalid number should send nothing. A running countdown should also send nothing.